The background editing panels (blur, colour, common/texture) depend on base classes and callback types spread across the `ui.base` and `ui.callback` packages. The stateful activity base carries a misspelled name, and the editor callback uses inconsistent verbs. Cancelling the blur panel calls `onCancel`, while other panels call `onClose` or `onDone` for similar events. Model types have unreadable names such as `h_2` and `e_2`. Please move these panels to a single, clearly named callback contract and base-class layout with consistent, descriptive names. Behaviour must stay the same, so the editor code stays easy to follow and extend.

Today the blur panel casts its activity to `BaseAcitivtyWithTV<*, *>`. It reads `spanCount` from it for the initial selection, and it reads `viewModel.saveEnabled` to decide edit mode, falling back to false when the value is null. It supplies its layout through a `getLayoutId()` override. Its `BlurSelectListener` implementation overrides `onItemSelected`. When the close button is tapped, it pops the fragment and calls `bottomEditorCallback.onCancel(BottomEditorAction.BLURBACKGROUND)`. The colour and common panels report the same kind of event, a panel closed without Done, through `onClose`, and report Done through `onDone`. So the host sees three different verbs for what the enums treat as two outcomes.

The fix I want is one callback interface under `base.callback`, with `BottomEditorAction` and `BackgroundType` defined beside it. Each method says what happened. Closing without Done becomes `onEditorAction(action)`, and Done becomes `onBackgroundChanged(changed, type)`. The base activities move to the `base` package. The misspelled stateful base becomes `BaseStatefulActivity`, and the selection listeners move to `interfaces.listener`. I could keep the old names as deprecated aliases, but the panels are the only callers I am dealing with here. Aliases would keep the confusing `onCancel`/`onClose` split alive, so I would rather rename outright and let the compiler find every site.

In this fragment the work is mostly mechanical. I update the imports and switch the layout to the `layoutId` property. The view model is now reached through `getViewModel()` both when setting `isEditMode` and inside the selection handler. The listener override becomes `onBlurSelected`, and close reports through `onEditorAction`. Ordering stays the same: `popFragment()` still runs before the callback. The `?: 25` default for `blurProgress` and the `?: false` default for edit mode keep their current behaviour, and so does reading `subtitle` with an empty-string fallback before `addResource`.

Other code has to follow. `BaseBindingFragment` probably needs `layoutId` declared as an abstract property. `BaseStatefulActivity` must still expose `spanCount` and a `getViewModel()` whose type has `saveEnabled` and `subtitle`, which needs a look. `BlurAdapter` must call `onBlurSelected` on the relocated listener. Every host that implements the editor callback must implement the renamed methods. The colour and common panels need the same import and verb changes, plus the readable model names (`EmptyImageSource`, `ColorResourceList`), and their view-model reads move to properties such as `blurLevel`.

A test should pin three things. Tapping close pops the fragment and delivers exactly `BLURBACKGROUND` through `onEditorAction`. The initial selection and edit mode come from the host's `spanCount` and `saveEnabled`, with null `saveEnabled` treated as false. Choosing a blur item through the listener updates `selectedUri` and `selectedIndex` the same way it does now.